The schedule generators are hard to read because their timing and state variables have throwaway names. In the exhaustive generator, the schedule passed to the constructor is called `m_temp`, although it is the starting schedule the search begins from. A run's start time is `t2`, and a shared static timestamp is just `t`. The simulated-annealing, swarm and GA generators have the same kind of naming. I want these renamed so each name says what the value is for. Behaviour must not change at all: same output, same progress reporting, same results.

In ExhaustiveGenerator, the constructor stores the given schedule in `m_temp`. When generation begins, it calls `toString()` on that schedule and throws the result away. It then builds `m_best` with unsorted order and copies each game's date index by position. So this field is really the seed the search starts from, and I'll call it `m_seed`. The local `t2` marks the run's start; it goes to `recSearch` and is used again in `pl.finished`. `startTime` fits that, and it is already the parameter name in `recSearch`. The static `t` is a timer shared by all instances. It controls the progress print that fires when more than 2000 ms have passed. Since it holds the time of the last print, `s_lastTime` makes both its role and its static nature clear. The local `x` inside `recSearch` becomes `currentTime`.

I'm choosing pure renames over restructuring. The discarded `toString()` call and the shared static timer look odd, but changing either would alter behaviour, and this task is readability only. The comments already explain both, so they stay. The same idea applies elsewhere. In SAScheduleGenerator, `t` becomes `startTime` in every listener call. In Swarm, the separately declared `time` becomes a `lastTime` declared where it is first set. In the GA generator, `MyIsland` becomes `ScheduleIsland`, with its constructor and the factory call updated. I'm also fixing the "previoously" typo in a Javadoc.

The risk is a missed reference, for example a listener call still using the old name, which the compiler would catch. A more subtle risk is shadowing. The new `startTime` local in `generate` doesn't clash with `recSearch`'s parameter, because they are in different methods. No new test is needed. Existing generator tests, if there are any, should still pass unchanged, and a seeded exhaustive run should still give the same best schedule.